The daily achievements screen can crash or show inconsistent entries when loaded achievements arrive while the list is being read elsewhere, e.g. when refreshing or switching between today and tomorrow. Loading should swap in complete results atomically so readers never see a half-updated list.

Right now onItemsLoaded mutates the shared `items` ArrayList in place: it calls clear() and then addAll(result). The callback probably runs on a different thread from the code that reads `items` to build the cards. A reader can then catch the list empty between the two calls, or hit a ConcurrentModificationException while iterating. Because ArrayList is not thread-safe, the reader may also simply see stale contents.

I'd rather not add locking around every access. Instead I build a fresh ArrayList from result and assign it to `items`, and I mark the field volatile so the new reference is published to other threads. Any reader that already holds the old list keeps iterating an unchanged snapshot. The null branch stays as it is and still calls postLoadError. Other code that mutates `items` in place would reopen the problem, so those spots still need a look. A test should read `items` repeatedly while loads complete and check that it never sees a partial or empty list mid-swap and never throws.